The shop navigation map screen has fallen out of step with the code around it. The view model, the shop navigation helper and the activity base class now expose their values as Kotlin properties rather than getter methods. The map activity still calls the old getters, so it no longer builds. Please bring the map activity in line with that property-style surface. Its behaviour must stay exactly as it is: the lazily read address, shop information and target product, the unavailable-product layout, the top bar actions, and the change-view and static-map analytics events with their current fields.

Today the map activity reaches everything through method calls. It calls viewModel.getShopNavigationHelper() and then getAddressString(), getShopInformation(), getTargetProduct(), isUnavailableProductView(), getStartProductId() and finishProcess(). Both analytics senders get their helper with getAnalyticsHelper() ?: return. The three lazy fields read the helper once, on first access. setupFragments shows the fragment container only in unavailable-product mode. The close action calls finishProcess before finishToDashboard.

Neighbouring screens already read viewModel.shopNavigationHelper.addressString, scanIteration and targetProduct as properties. The check-in dialog does the same, and RalmetraGoHelper now uses lastOperationTime and allProductQuantity as properties. So the helper and view model probably expose Kotlin properties now, and the old getter names no longer resolve here. The same holds for the analytics helper. The cause is purely a mismatch at the call sites, not a logic fault in this screen.

The fix is a like-for-like rewrite of each access. Methods that are real actions, such as finishProcess(), stay as calls. Getters become properties. isUnavailableProductView keeps its name because Kotlin keeps an "is" prefix on boolean properties. startProductId keeps its isNullOrEmpty checks, so the static-map versus route-map choice is untouched. I could introduce a local val for the helper to shorten the repeated viewModel.shopNavigationHelper chains. I won't, because I want the rewrite to be a direct translation with no other edits.

The analytics helper needs the most care. I plan to read it as this.analyticsHelper and call logEvent on it directly, without the elvis early return. The explicit this is needed because the local val shadows the member name. This only compiles if the base class in the map activity's hierarchy types the property as non-null, and I still need to check that. The scanner activity still tests analyticsHelper != null and uses a safe call, so nullability may differ between base classes. If it is nullable for this activity, I keep a null guard so the events are skipped as before rather than crashing. The targetProduct == null early returns and the targetProduct!! that follows stay as they are. The lazy fields also keep their read-once semantics, which the comment above them documents.

Other call sites are being updated in the same sweep. changeFragment arguments become tag, addToBackStack and analyticsName. topBar.setView parameters become names like shopAddress and onCloseButtonClickListener. Event constructors use storeId, storeAddress, itemBrand and similar names. This activity passes all of these positionally, for example changeFragment with a fragment, "", false and a name, and setView with the address, two booleans and two lambdas. Those calls should keep compiling as long as the parameter order holds, and that order is worth a quick look. Events here are also positional. ShopNavigationChangeView and ShopNavigationStaticMap need their argument order confirmed against the current constructors.

For tests, I would pin down that the change-view event carries the shop number (or an empty string when it is missing), the address, the product id, the name and caption joined by a space, the brand or an empty string, the category, the view type, and STATIC_MAP when there is no start product id. The static-map event should fire only when the start product id is null or empty. Finally, the fragment container's visibility should match isUnavailableProductView.